The history list adapter calls helpers with opaque short names: one-letter null-check methods on Intrinsics, and on Glide a `q(...)` call taking an unclear `x2.k_2` object plus a bare `b()`. Nobody reading the adapter can tell what these do or which Glide behaviour is meant. The image calls should use Glide's public API by name, with a round avatar and a center-cropped preview. The null checks should use readable calls. Behaviour should stay the same: a row shows the avatar, name, media-type badge and preview, with the ad card in row 0. Readable code here matters because the adapter is easy to break.

`HistoryAdapter` keeps a live reference to `MediaStore.groups` and puts an ad card at position 0. It shifts every other row by one, so position 3 reads `items[2]`. Each item row loads `iconUrl` into the avatar view and `previewUrl` into the preview view with Glide. The avatar goes through `.q(new x2.k_2(), true)` and the preview through `.b()`. The argument checks in the constructor, `onBindViewHolder` and `onCreateViewHolder` call `Intrinsics.d` and `Intrinsics.c`. These names are unclear, and the only hint at their meaning is the label strings passed with them: "context", "holder", "parent", "view", "list[position - 1]".

The problem is readability, not a crash. The adapter is meant to show a circular avatar and a center-cropped preview. With the current names I can't confirm that without opening the classes behind them, and a later edit could easily break something it can't read. I'll write the avatar request as `.transform(new CircleCrop())` and the preview as `.centerCrop()`. Both are standard public Glide calls, and the new CircleCrop import makes the intent obvious. I also still need to check that `x2.k_2` really is a circle-crop transformation and that `b()` really is center-crop. If either turns out to be something else, the visible result changes, and that has to be a conscious choice. The extra `true` argument to `q` is also unclear, so I need to check what it controls before I drop it. For the checks I'll use `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for values taken from the list and from inflation. That follows the split that `d` and `c` already seem to follow, and the label strings stay the same.

This is not a one-file change. `AnalyticsLogger`, both `HistoryItem` classes and `AdBindingListener` get the same move to named `Intrinsics` methods. `AdBindingListener` must also line up with the ad types in the `ads` package, an `onResult` callback, `historyNavFlag.getFirst()` and `setCtaView`. `AnalyticsLogger` gains a static `logEvent(String)`, and `logEventWithValue` becomes static, so every caller that uses these through an instance needs a look. I'll leave the row-0 ad behaviour alone: a new ad request on every bind of row 0, and click listeners replaced on every bind.

A test should pin down three things. First, an item row loads its avatar as a circle and its preview center-cropped. Second, row 0 inflates the ad layout, and position n binds `items[n-1]`. Third, passing null for `context`, `holder` or `parent` still fails with the same parameter name in the message.